The media scan behind the media manager screen can't be used by the Java fragment that drives it. That fragment needs a suspend block it can hand to a coroutine builder, but today the scan is only callable from Kotlin through a no-argument suspend invoke. It also refers to the function ids, the cursor reader, the flag checks and the result LiveData in ways that no longer match those types. I want the scan to be launchable from the fragment, to query the same tables for the same ids and flags, and to deliver its list to observers.

Right now ScanMediaFileTask holds the view model, a mediaType id and scanFlags. Its only entry point is `suspend operator fun invoke()`. On Dispatchers.IO it picks a MediaStore query by comparing mediaType to function ids. The VideoCleanFunction id reads images, DuplicateFileFunction reads video and ProcessBoostFunction reads audio. LargeFileFunction and ThumbnailCleanFunction split on scanFlags into image or video queries limited to buckets like "Weixin" or "qq". Any null cursor or failed flag check gives an empty list. The list is then handed to `viewModel.mediaList.h(...)`, a call whose meaning is unclear from here.

The main need is the caller. MediaManagerFragment is Java, and it now has BuildersKt, CoroutineStart and EmptyCoroutineContext in reach. A Java caller can't call a Kotlin suspend operator on a plain class. It can pass a `suspend (CoroutineScope) -> Unit` as the block argument to launch. So I'll make the task implement that function type and override `invoke(scope)` with the same body. I'll also take a `completion: Continuation<*>?` constructor argument, matching CleanCheckedCoroutine next door, so both blocks are built the same way from Java. The value goes unused; it only keeps the construction shape consistent. I could leave the class alone and add a Kotlin wrapper for the fragment to call, but that adds a second entry point per task. The other launched blocks already follow the function-type shape, so I'll stay with it.

The second problem is how the body reaches its collaborators. The function objects are read as Java-style singletons elsewhere, for example `VideoCleanFunction.INSTANCE.functionId` in FunctionFragment and `LargeFileFunction.INSTANCE.functionId` in ScanViewModel. I'll compare against the same INSTANCE ids here. `MediaQuery.instance.readCursor` becomes `MediaQuery.readCursor`, which probably means MediaQuery exposes it as a top-level or object member now. That needs a quick check, as does whether the projection constants still live there. The fully qualified `n.o.i.d_2.z/A` flag checks become an import of `app.coroutine.impl.d_2`. I'll confirm that z and A there still test the image and video bits the same way. The unclear `h(...)` becomes a plain `mediaList.value = resultList`.

I'm deliberately not changing the odd id-to-table pairing. The comments say each id is tied to the table it queries, and FunctionFragment's wording now talks of image, video and audio managers. Remapping would be a separate decision. The Weixin/qq selection strings, the date_modified sort order and the empty-list fallbacks all stay as they are.

The edge case that worries me is the LiveData write. Assigning `value` requires the main thread, unlike a post. The assignment runs after withContext returns, so it lands on whatever dispatcher the fragment launched with. The fragment should launch on Dispatchers.Main or in viewModelScope's default main context, as ScanViewModel.tryScanApp does. I'll check the Java launch site and make sure it never starts this block from a background scope. Other places that construct ScanMediaFileTask or call its old no-argument invoke also need updating to the new constructor and call form.

A test should run the block with a fake content resolver and check several things. Each of the five ids must query the expected URI, projection and selection. The Weixin and qq branches must honour the flag split and return empty when neither flag is set. A null cursor must give an empty list rather than a crash. The final list must arrive on mediaList when launched on the main dispatcher.